Several names in the keyboard service say something other than what they hold, which makes the theme-loading and shift-handling code hard to follow. The two flags named after a long press actually track whether shift was tapped recently and whether a second tap came inside the double-tap window. The custom background bitmap, the theme value read from preferences and a handful of locals have numbered or vague names. I want every name to describe its real role, with no change to how the keyboard behaves. The instrumented test reads the bitmap field and must keep working.

The service has three public fields whose names mislead. longPressActive is set to true in the shift branch and cleared by a Runnable posted with a 500 ms delay. So it means "shift was pressed within the last 500 ms", not that a long press is happening. longPressHandled turns true when a second shift press lands inside that window, and the non-shift branch then skips clearing shift when it is set. Nothing about either flag involves a long press, and the existing comments already describe them as a double press. myBitmap2 holds the decoded custom background image for theme 12. The numeral says nothing about what it holds.

I will rename the fields to match what they do. longPressActive becomes shiftRecentlyPressed, longPressHandled becomes shiftDoublePressed, and myBitmap2 becomes pictureBitmap. A rename is the right scope. The logic itself stays as it is: the 500 ms window, the lastKeyCode checks for '.', newline and -10987, and the order of setShifted calls. Moving the flags into a helper object or replacing the Handler timer would change behaviour I am not trying to touch. The comments that mention longPressHandled must be updated too, or they will point at a field that no longer exists.

While I am in the file I will clean up the locals in the same way. In the theme setup, value2 becomes storedTheme. myDir2, and later myDir, become pictureFile, since each is a file path rather than a directory. myBitmap3 and d become picture and pictureDrawable. getValue in the space handler becomes count. currentKeyboard in the shift branch becomes shownKeyboard. toUpper becomes character, because it only gets upper-cased while the view is shifted. texts becomes textBeforeCursor, sp becomes task, and accent becomes lastChar, since it is simply the last composed character passed to KeyEvent.getDeadChar. Log tags and message strings stay as they are, so anyone filtering logcat sees the same output.

There is one scoping detail to check. Once renamed, both image-file locals are called pictureFile. One sits inside the else block for theme 12, and the other is declared afterwards at method level. Java allows this, because the outer declaration's scope only starts where it is declared, after the inner block has closed. It should compile, but I will confirm it does and that neither use picks up the wrong file. Both point at the same path anyway.

The fields are public, so other code can reach them by name. The instrumented test asserts on h.service.myBitmap2 after storing theme 12 and a picture. It has to read pictureBitmap instead. I also need to search the project for any other use of longPressActive, longPressHandled or myBitmap2, for example in the keyboard view class or the settings screens, and rename those as well. The anonymous Runnable writes the field directly, so renaming the field covers it.

For testing, the existing theme test is the main check. With theme 12 and the picture file present, pictureBitmap must be non-null and the keyboard view's background must be the same class as customThemeDrawable. The rest of the suite should pass unchanged, since behaviour is meant to be identical. Tests for the shift double tap would be worth adding if none exist. Two shift presses within the window should set shiftDoublePressed, and the next letter should then stay shifted. A single shift press followed by a letter should clear shift.